Error handling and threading in the page slider controller are hard to read and check. Every caught throwable goes to `Timber.c(...)`, and the pages-file result is observed on `yf.a_2.a()`. Neither name says what it does, so nobody can tell at a glance how failures are logged or which thread gets the result. Caught errors should be clearly logged at error level through Timber. The pages-file result should clearly arrive on the Android main thread. Sibling classes that share the same calls should read the same way.

This controller catches throwables in several places: the file-fetch emitter, a subscription error callback, the `BitmapFactory.decodeFile` call, the bitmap emitter, the delay loop, and the `ZipFile` open and its surrounding emitter. Each of them calls `Timber.c` and then carries on. Usually the `finally` block still emits a result when the emitter is not disposed; the delay loop instead returns false. `loadPagesFile` moves onto `yf.a_2.a()` before its handler closes the old `mPagesFile` and replaces it. That handler touches shared state, so it depends on running on the main thread. I believe `yf.a_2.a()` is the main-thread scheduler, but that needs a look, because nothing in the name confirms it. It is also unclear what log level `Timber.c` maps to.

I will call `Timber.e` with the throwable and `AndroidSchedulers.mainThread()` directly, written out in full here. I do not want a local alias or helper, since that would hide intent again. The catch paths keep their existing control flow: the same emissions in `finally`, and the same `return false`. The only change is the logging call. The other presenters, adapters and activities that use the same two calls get the same treatment, so the codebase reads one way. Where a file imported `yf.a_2`, I swap that import for `AndroidSchedulers`.

The project must have RxAndroid on the classpath for this to compile, and the remaining uses elsewhere still need checking. A test should confirm three things. First, a failing zip open still emits via `onSuccess` rather than erroring out. Second, the `loadPagesFile` result handler runs on the main looper. Third, a thrown decode error reaches Timber at error level with the original throwable.